Selection events in this adapter, and in many screens and adapters around it, go through the in-house Subject2 wrapper rather than RxJava's own subject type. Consumers have to adapt to a nonstandard type. The selection stream should be exposed as a standard RxJava subject so subscribers can use ordinary Rx operators directly.

PeopleCoverAdapter keeps a public selectionSubject field typed as lorriren's Subject2<Long> and builds it with Subject2.create() in the constructor. Sibling classes do the same for their selection, load-more, retry and refresh streams, and some also use in-house Observable3 and Action1 types. The codebase is moving these onto rx.subjects.PublishSubject and rx.Observable. Converting each adapter and screen separately would leave a mix of types at the points where presenters subscribe. So I change the field type, the import and the create() call together. I keep the field name and keep it public, so callers only need the new type.

PublishSubject does not replay past values, so a subscriber sees only emissions made after it subscribes. That is probably what Subject2 did as well, but I still need to check. Every subscriber of selectionSubject needs a look to make sure it compiles against the new type. A test should confirm that a click-driven emission of the selected id reaches a subscriber.